When no ViewModelStoreOwner is provided, the two search composables log an error and return early, but they leave composer groups open. That corrupts the composition's group structure. The early exit should close its groups properly so composition stays consistent.

Right now, in both places where SearchUiKt resolves a view model through ViewModelOwners.current(composer), a null owner causes Logger2.error to run with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and the function returns at once. The existing comment says this skips composer.q(), all the content, and the scope registration at the end. By that point the function has already opened groups on the composer. Returning without closing them leaves the slot table unbalanced, and the next group operations will probably fail or misread state.

I want to keep the early return so no content is emitted. Before returning, I'll call composer.q() and composer.t() so the open groups are closed, the same way the normal path ends them. Scope registration still gets skipped, which is fine because nothing inside needs recomposition. Both sites have the same flaw, so I'll fix both and update the comment. A test should compose one of these functions with no owner and check that composition finishes without a group-mismatch error and emits nothing.